Several language collections in LanguageSettings hold the same names but are kept as separate copies. The suggestable sources and targets and the dictionary lookup languages are refilled from the same loop that builds the supported target set, and allSources is copied from the source list. This is duplicated work and the copies can drift apart. Each of these should simply reflect its underlying collection.

Right now the static initializer walks the language names. It skips anything starting with "Auto", then adds each remaining name to targetLanguages and supportedTargetLanguages, and also to suggestableSources, suggestableTargets and lookupLanguages. Afterwards it copies sourceLanguages into allSources. Those extra sets always end up identical to supportedTargetLanguages, and allSources starts as a snapshot of sourceLanguages. The class already points supportedSourceLanguages at supportedTargetLanguages, so I'll follow that pattern: make the three sets refer to supportedTargetLanguages, make allSources refer to sourceLanguages, and drop the extra adds and the addAll.

The behavioural catch is that these are now shared objects. A mutation through any one of them hits all of them, and allSources follows later edits to the source list instead of staying a snapshot. Also, sourceLanguages is not final, so if anything reassigns it, allSources keeps the old list. I still need to check the callers for any code that mutates these sets separately or reassigns sourceLanguages. A test should pin down that after class initialization the suggestable, lookup and supported sets hold the same names with no "Auto" entries, and that allSources matches sourceLanguages.